The watchlist adapter no longer builds against the current commodity data layer and dialog helper. It still looks up commodity info for a symbol through an old factory entry point, while the rest of the app (the chart touch view, for example) now goes through the commodity cache. Its dialog code also stores a chained styled-builder expression in a variable typed as the styled builder subclass, which does not compile. Please bring the adapter in line so it builds, with the same watchlist behaviour: names, prices, alert icons and delete dialogs.

In many places the adapter resolves a symbol key to a CommodityRepository through CommodityRepository.StockInfoFactory.get(key). This happens in the row binding for the name and in add mode, in canAddAlert, in getDisplayName, in price formatting, in the detail and track helpers, and in the delete confirmation. Other parts of the app, such as touchView, are moving to CommodityRepository.cache.getCommodity(...) for the same lookup. Sharing that one entry point keeps the adapter consistent with everything else and lets it compile. The old factory probably no longer fits the shape of CommodityRepository, but I still need to check that before I delete anything that depends on it.

The replacement is a one-for-one swap at every call site, with the key passed exactly as before. The call that uses pe.getKey() keeps that argument. Each caller already treats the result as possibly null. canAddAlert checks firstdata != null. getDisplayName is documented to return "" for an unknown key and branches on info != null. The delete path sets objectName to "" when info is null. So the one thing I must confirm is that cache.getCommodity returns null for a missing key and does not throw or build a placeholder. If it did either, those empty-string and no-alert branches would quietly stop being reached. PriceFormatter.formatPrice also receives the lookup result directly, so its handling of a null commodity stays as it is today.

Two call sites, the track-price handler and the add-at-price action, make the lookup and throw the result away. I am keeping them as plain cache.getCommodity(key) calls and not deleting them. It is unclear whether the lookup has a useful side effect such as warming the cache, and removing it would be a behaviour question separate from this fix.

The dialog problem is a typing issue. The builder, showDeleteWarning1 and showDeleteWarning2 each create a new StyledAlertDialogBuilder(context, ...) and chain setTitle, setMessage or setAdapter on it. Those chained setters probably return androidx.appcompat.app.AlertDialog.Builder, not the subclass, so the chain's result cannot be assigned to a StyledAlertDialogBuilder variable. I could cast the result back to the subclass, or split the construction from the chaining. Both add noise and gain nothing, because the variable is only used to show the dialog. Declaring it as androidx.appcompat.app.AlertDialog.Builder is the smallest correct fix. I use the fully qualified name so I do not need a new import that might clash with other AlertDialog names in the file. The object is still built through StyledAlertDialogBuilder with AppResources.StyleRes.BaseDialogTheme where that is passed today, so the styling stays the same.

Other files are being updated in the same spirit: imports move from AppRes to AppResources, and TaChartFragment's dialog field becomes androidx.appcompat.app.AlertDialog. I should search the project for any remaining StockInfoFactory references, including forSymbol variants, so nothing half-migrated is left behind.

For verification, the first check is that the module compiles. After that, a test should confirm four things. getDisplayName returns "" for a key the cache does not know. canAddAlert takes its null-commodity path for an unknown key. A known key produces the same name and formatted price as before. Both delete warnings and the add-action list dialog still open with their titles and messages.